Our Robolectric tests repeat the same small helpers in several places. Each of PagesTest, MainTabsTest, LoginTest, RecordTest and the Quit helpers has its own copy of "which screen was started next" and "launch this activity". Reading view and dialog texts lives on Seed, a class meant for test data. We want one shared home for these screen helpers so every test reads the same way and behaves the same way.

Right now PagesTest has a private static nextStarted(Activity) and MainTabsTest has a private nextStarted() bound to its main field. Both read shadowOf(...).getNextStartedActivity().getComponent().getClassName(). LoginTest and RecordTest write that chain out inline, and Quit carries its own start(...) overloads around Robolectric.buildActivity(...).setup().get(). The text collection called as Seed.texts and Seed.dialogTexts sits with the data seeding, which is the wrong place for it.

Env already serves as the test-support class for waiting on the main thread, so I'll put start, nextStarted(Activity), texts(View) and dialogTexts() there. Each test drops its local copy, and PagesTest calls Env.nextStarted(start) and Env.texts(...). The text walk has to keep the same contract: skip views that aren't VISIBLE, append each TextView's text followed by "|", and recurse into ViewGroups. dialogTexts must return an empty string when no dialog exists, because LoginTest's click helper returns Env.dialogTexts() after every click. Seed's copies and Quit's start overloads should go, and every remaining caller needs a look. No new tests are needed. The existing ones must keep passing unchanged in meaning.